During recitation, if I tap an ayah to open its menu and then close that menu with the back button, playback can get stuck when the sura ends. The prompt that should appear before the next sura starts does not give way, and the next sura does not start. Closing the menu by back should leave recitation able to continue into the next sura as usual.

The failing path is narrow. Playback starts on sura 112 and I confirm the first dialog. While the audio plays, I tap a row with ReadActivityTest.tapRow, which opens the ayah menu. I dismiss that menu with cancel, the same thing the back key does, and not with one of its buttons. My guess is that the reading screen only resets its dialog or menu state in the button handlers. A cancel then leaves it thinking a dialog is still up, so when sura 112 runs out the prompt for sura 113 is held back or never takes effect. The fix should be to reset that state whenever the menu is dismissed, not in each button separately. I still need to check how ReadActivity tracks the open menu.

I want a test that sets up the audio folders for both suras under Alafasy_64kbps, with empty mp3 files for ayahs 0 through 5, and sets the network state with QuranTestSupport.network. It starts playback, confirms the first dialog, then taps and cancels the ayah menu. Next it plays six ayah lengths using AYAH_MS, confirms the dialog that comes up, and plays a little longer. The test should then check that the player's current track is sura 113 and that it is playing.